The error dialogs in CIImpresionPPVV, and in the other client components, pass the raw number `(short)10` to `AqCajaMensaje.mostrar` to pick the button set. Nobody reading the code can tell what 10 means, and the dialogs will quietly break if the framework's numbering changes. These calls should use the framework's named constant for a single accept button.

In the print-preview method, both catch blocks build an `AqCajaMensaje` on the frame window and call `mostrar` with `(short)10`. One block handles an `AqObjMensaje`. The other wraps a generic exception as code 1 of "MC" with the exception's message. As I understand it, 10 is the value the framework uses for a dialog with only an Accept button, and `AqCtes.ACEPTAR` names that same value. Using the constant says what the dialog is meant to do and ties it to the framework's own definition. I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10, or at least the value `mostrar` expects for an accept-only box, so behaviour stays the same.

The same literal appears in many component and client classes, so each of them gets the `AqCtes` import and the same replacement. I'm not changing the message codes, the logging, or the window-closing flow. A test only needs to show that these dialogs still come up with a single accept button.